When the wait for a command in excuteCommond is interrupted, the method still reads the process's exit value after destroying it. That can throw or report a code the command never produced. An interrupted wait should return the method's failure result, EXCEPTION, so callers can tell it apart from a real exit status.

Right now excuteCommond drains both streams, calls runCommond.waitFor(process) and ignores what it returns, calls process.destroy(), and then returns process.exitValue(). If the wait ends early because of an interrupt, the child may still be running when destroy is called. exitValue could then throw IllegalThreadStateException or return whatever status the forced kill left. Either way the caller gets something that does not reflect the command. The doc comment even says the result always comes from exitValue, which is the behaviour I want to change.

The simplest fix is to keep the value the waitFor helper returns and hand that back, with destroy still running afterwards. I need to check that the helper returns the real exit code on a normal finish and EXCEPTION when interrupted. It should probably also restore the thread's interrupt flag. If it doesn't do both, it has to change too. I'll update the doc comment to match. A test should confirm a normal command's exit code comes through unchanged, and that interrupting the calling thread during the wait makes the method return EXCEPTION rather than throwing.